When a player asks to leave a vehicle, the anticheat takes no notice of it. The client dismounts locally right away, but the server's confirmation comes later. In between, the ride and horse-jump prediction treats the player as still in control and can flag legitimate movement. The dismount request should be recognised as soon as the client sends it.

Right now the client packet handler passes only NetworkStackLatencyPacket and PlayerAuthInputPacket on. Every other packet goes to the empty default branch. RidePrediction.leaveRequest takes the auth input packet and does nothing, so a leave request is never seen. The Bedrock client sends that request as an InteractPacket with the LEAVE_VEHICLE action. I'm changing leaveRequest to take an InteractPacket. When the player has vehicleData and the action is LEAVE_VEHICLE, it marks the leave as pending with a timestamp, zeroes the horse jump charge and ends local control of the horse ground state. It does that last step only if the cached entity matches the mount.

In the handler I'm adding a case for InteractPacket next to the existing two cases. The old call from InputHandler goes away, and that method now also records the movement vector. A test should send a LEAVE_VEHICLE interact while riding and check that pendingLeave is set. Two cases should leave things untouched: other interact actions, and the same packet when the player has no vehicle.